Parameter null checks in this activity, and across the app, go through a helper, `k_2.g`, whose name says nothing about what it does. That makes the entry checks hard to read and review. The checks should instead use the standard Kotlin runtime null-parameter check, everywhere they appear. Behaviour should stay the same: each guarded method still rejects a null argument and reports the same parameter name. Non-null calls should run as they do now.

Right now `FlashActivity` imports `f.z.c.k_2` and calls `k_2.g(param, "name")` first thing in five places: the companion's `start(Context)`, `onVersionLoaded`, `showError`, `onLoadError` and `onAuthResult`. The same pattern shows up in event classes, data items, presenters and popups, including `GroupEvent`, `FeedUpdateEvent`, `GradeItem`, `TaskItem` and `GuidePopup`. So I'll switch every call site over to `Intrinsics.checkNotNullParameter`, not just this file. A reader recognises that function at once.

I could add a local wrapper or alias, but that would just keep an unclear indirection in place. The rest stays as is:
- `k_2` is the only import that changes; `g_2`, `l_2`, `a_2` and `Unit` keep their imports.
- The name strings stay exactly as they are, including `"<set-?>"` in setters and `"this$0"` in `GuidePopup`.
- Method bodies stay as they are, so the order in `showError`, where `super.showError` runs before `EntryActivity` launches, does not change.

Two things still need a look. First, whether `k_2.g` throws the same exception type and message format as `checkNotNullParameter`. The latter probably throws a `NullPointerException` that names the parameter, and any caller catching a specific type would notice a difference. Second, whether the Kotlin stdlib version in the build provides `checkNotNullParameter`. After that, I'll search for any remaining `k_2.g` uses so none are missed.

A test should check two things. Passing null to something like `onVersionLoaded` or the `GroupEvent` constructor should fail, and the message should contain the parameter name. Non-null calls should behave as before.